The premium screen is not wired to the paywall's view model yet. When the screen opens, no plans appear, because nothing asks for them at start. Tapping a plan in the list, or choosing one in the "see more" sheet, does not change which plan the buy button buys. The overlay's dialogs (dismiss, alert OK, offer accept) have nothing to close them. The premium activity also expects a premium-state check and the subscription info it reads and writes. The screen should load its plans as soon as it opens, follow the user's plan choice, record that choice in analytics, and close its dialogs.

Right now `PaywallViewModel`'s `init` only starts one coroutine on `Dispatchers.IO`. It collects `billingLifecycle.purchaseUpdates` and passes the purchased entries to `updatePurchases`. Loading the plans lives in the `loadProducts` extension, and nothing in the view model calls it. So the screen sits there with no plans until something else happens. I'll launch `loadProducts()` in `viewModelScope` from `init`, so the plans start loading as soon as the view model exists. That is also where `uiState` gets filled in and where `loadingState` gets its error and hide states.

Plan choice needs two paths, because the list and the sheet mean different things. A tap in the list only sets `selectedBillingPlan`. It also sends a `PREMIUM_PLAN_SELECT_PRODUCT` event with the plan's `getProductId()`, using the same `sendEvent` helper the activity now imports. A pick in the "see more" sheet sets both `promotedBillingPlan` and `selectedBillingPlan`. It also has to work out `toggleFreeTrialEnabled` again for the new plan. I'll use the rule `loadProducts` already applies: the remote onboarding config's `showToggle` must be true and the plan must be in-app. Copying that rule, instead of keeping the old toggle value, stops a switch from staying visible for a plan it doesn't apply to. The three dialog handlers all just call `hideLoading`, since the overlay's dialogs close by setting `loadingState` back to `HideLoading`.

The activity reads the observed subscription data under the name `subscriptionInfo`. I'll make that a getter over the existing `uiEvents` rather than a second LiveData, so the two can never drift apart. It also wants a `billingRepository` built from `dataStore` for its start-up check. I still need to confirm that `BillingRepository`'s import and constructor match. Tests should pin down four things. Building the view model triggers a product load. Selecting a plan changes only the selected plan and emits the event with the right product id. Promoting a plan sets both plans and the toggle exactly as the config rule says. Each dialog handler leaves `loadingState` at `HideLoading`.